The discount-codes screen uses unclear names that do not match the standard library and project APIs. One is the log tag field. Another is a layout manager built without a context and then configured through an unclear method. The screen should use the proper, readable calls, so the code is clear and works with the real RecyclerView API.

Today, before the list request is sent, the screen reads its log tag from G.logTag. When the discount items arrive, it builds a LinearLayoutManager with only an orientation and a reverse flag, and then calls C1(1) on it. Neither call is part of the androidx LinearLayoutManager API. That constructor needs a Context first, and C1 says nothing about what it does. The same pattern shows up in the factors screen, and nearby files are moving to readable names as well. For example, G's tag is now G.TAG, and proper AppCompat and Volley types are used.

I will pass this activity as the context to the three-argument constructor. I will also replace C1(1) with setOrientation(1), which keeps the vertical orientation the constructor already sets. The tag becomes G.TAG, which means G has to expose that name. The adapter wiring and the item animator stay as they are. A test should check that the recycler view gets a vertical LinearLayoutManager and shows the items.